The student attendance report fragment has two problems. First, it crashes when the institute type is missing. Second, when a single student's attendance is shown and the user scrolls to load more pages, the list ordered by date only ever holds the most recent page, so earlier records drop out of whatever depends on it. I want the screen to open without crashing when no institute type is set, treating that like any type that doesn't get the class filter. I also want the ascending list to keep every page loaded so far for the selected student.

Two things break here. In the setup code, `instituteType.equalsIgnoreCase("School")` is called directly, so a null `instituteType` throws before the class filter's visibility is decided. A null check at the front of the condition, wrapped around the existing OR chain, sends a missing type into the else branch. That branch is the same path every non-matching type already takes, so `selectedStudentClass` stays the id-0 entry. Swapping the literal to the left side of each call would also work, but a single guard is clearer with four comparisons.

The second issue is in the single-student branch of the query method. `studentsAttendance` is fetched per `offSet`, while `studentAttendanceListAscOrderByDate` is overwritten with each call to `getAttendanceByDateAndStudentIdAscOrderByDate`. On a later page it therefore loses everything fetched before. I'll put the page in a local variable instead. I assign it directly when `offSet == 0`, which covers a fresh query or a new filter, and also when the field is still null. Otherwise I `addAll` to the existing list. This assumes the service returns a mutable list, probably an ArrayList, and I need to check that before relying on `addAll`.

The comment says the other query branches leave the ascending list untouched, and I'm keeping that behaviour. Tests should cover a few cases. A null institute type should hide the class layout without an exception. Loading offsets 0 and then a nonzero offset for one student should give the concatenation of both pages in order. Going back to offset 0 should replace the list rather than append to it.